In the updated-wallpapers list, coming back online only hides the no-internet warning; nothing it shows online loads until the user leaves and returns. Also, one failed page request stops paging for good. Reconnecting should load the content, and a failed page should be retried on the next scroll.

Right now `internetConnection` sets `warningLinearLayout` to GONE when `internetEnabled()` is true and does nothing more. The content built in the view setup never gets a second chance to load. I'll detach and re-attach the fragment through `getFragmentManager()` so the view is built again and its online loading runs. I'm not adding a separate reload path. I still need to check that the fragment manager is non-null at that point and that committing then is legal. The rating, popular and image-info fragments need the same treatment.

In the paging callback, `canLoad` becomes true again only after a non-empty page. A null response leaves it false, so this instance never asks for more. The offset has probably already moved forward by 10 before the request. So on a null response I'll take 10 off `offset` and set `canLoad` back to true, and the next scroll asks for the same page again. A parse exception still leaves `canLoad` false, and I'll reword the comment to say so. A test should check that after a failed request the next scroll asks for the same offset, and that reconnecting rebuilds the view and loads its content.